The app's toast helper is called ToastUtil2, a name that says nothing about how it differs from any other toast utility. Anyone reading a call site, such as the pay-binding result messages, has to open the class to learn what it does. The helper should have a descriptive name, used the same way at every call site, with toast behaviour unchanged.

Today every call site imports mobi.welvoria.apps.android.shsmy.phone.utils.ToastUtil2 and calls makeToast(context, text, duration).show(). In PayBindTask that covers three messages: success after activity.finish(), the server's getMessage() text on a failed bind, and a fixed failure text. The "2" suffix is the whole problem. It probably marks the helper that reuses one toast instead of stacking them, so a name built on "single" describes it better. I'll rename the class itself rather than add a new class that forwards to the old one. Every caller is inside this project, and a forwarding class would leave two names for the same thing.

The makeToast signature and return type stay the same, so each call site only needs its import and class reference swapped. This reaches well beyond this file: the share, download, community refresh and load-more, phone-check, bill, pay, settings and registration handlers all change too. I still need to check the utility class file and search for any remaining ToastUtil2 references, including reflection or string uses. Checks should confirm the project compiles, no reference to the old name remains, and the messages and durations at each site are unchanged.